The camera screen's handling of a failed preview uses misleading names. The activity method is called "createPictureDialog" and the field is "dialog", yet what they show is the camera error dialog. A local "dimension" actually holds a byte-size limit. Rename these so readers can follow the error and resize paths, with no change in behavior.

When the preview fails, CameraFragment.onPreviewReady checks that the activity is attached and no photo is pending. It then hides the capture button, releases the camera and calls CameraActivity.createPictureDialog(). That method stores CameraErrorDialogFragment.show(this) in a field named dialog, and onPause dismisses it. Nothing about "picture" fits: it is the error dialog. The fragment's Javadoc repeats the wrong wording. In the resize code, "dimension" is compared against originalImageSize as a byte count, not a pixel dimension.

I am renaming createPictureDialog to showCameraErrorDialog, dialog to errorDialog and dimension to maxImageSize. I am also fixing the Javadoc to say "error dialog". Renaming is better than adding a comment because the names are what every caller sees. The fragment's call has to follow the method rename. Any other callers of the old name still need a search. This is a pure rename, so existing tests should pass unchanged. If a test is worth keeping, it should check that a failed preview while attached with no photo pending brings up the error dialog.